Code that reads delegated property descriptors, such as the AppPrefs setter in InfoMessageViewModel, types them with a project-local PropertyRef. That type sits under several different package names across the codebase. These references should use Kotlin's standard property type consistently, so the delegate setters and property arrays agree.

Today the method in InfoMessageViewModel pulls AppPrefs.properties into a PropertyRef array. It hands index 2 to flagPreference.setValue with Boolean.FALSE and index 3 to timePreference.setValue with the epoch-millis timestamp. PropertyRef is imported from a package named reflect here, but elsewhere it comes from reflection, app.reflect or properties. That makes it a scattered alias for what these delegate setters expect, which is Kotlin's reflective property descriptor. I switch the import and the local types to kotlin.reflect.KProperty rather than unifying on one of the local packages, because the standard type is what the delegates and the AppPrefs.properties array probably declare.

The index-to-preference pairing must stay exactly as it is: 2 for the flag and 3 for the time. Only the declared types change. The same swap is needed wherever the descriptor arrays are read, for example in TurnGpsResultCallback, LegacyPrefsMigration, ClickDispatcher and TokenMigration. Some files also move to kotlin.Unit. A test should check that this method leaves the flag false and the time equal to the supplied timestamp.